The server-side username lookup in the mention suggester is hard to read. It builds its range query by hand-copying internal query state to attach a start bound, then wraps it back into a new query. The same prefix search (at most 5 results) should be written plainly, using the normal query API, so the code is easy to follow and maintain.

Today, when no member matches and something follows the '@', MentionTextWatcher orders the users collection with orderByField(FieldPath.a("username"), 1). It asks that query for a "startAt" bound built from the lowercased prefix. Then it copies every field of the underlying CoreQuery (path, collectionGroup, filters, explicitOrderBy, limit, limitType, endAt) into a new CoreQuery with the start bound swapped in. It wraps that in a new Query with cw.firestore, and only then adds endAtValue(prefix + "\uf8ff") and limitTo(5L). This reaches into internal state to express something the query API already does. The caller in ChatActivity is also dropping its CoreQuery import, which is probably part of the same cleanup.

I'll use orderBy("username") and chain startAt(prefix), endAt(prefix + "\uf8ff"), limitTo(5L), then fetch(1) with the same SuccessDispatcher2(5, chatActivity, arrayList). The bare-'@' branch still shows the empty list and is untouched. I'm assuming orderBy with a field name defaults to ascending, as the old direction argument 1 probably meant. That needs a check, along with whether endAt is inclusive the same way endAtValue was. A test should check that a prefix returns only usernames starting with it, lowercased, and never more than five.